Every place that reads or writes the app's settings goes through B4.a_2.i(), a name that says nothing about what it returns. The tests, the server selector, the main button, the loader and the storage helper should all get the settings from one clearly named place. That place should return the default shared preferences where the settings screen keeps its values. Reading the code becomes easier, and every caller keeps seeing the same stored values.

Today settings.Prefs.getPrefs() just forwards to B4.a_2.i(). The callers skip that wrapper and call B4.a_2.i() directly: ServerSelector.getSelectedServer, MainButtonClickListener, LoaderHandlerCallback, storage.Prefs.getPreferences, and the Robolectric tests SettingsTest and VpnScreenTest. I want getPrefs() to return PreferenceManager.getDefaultSharedPreferences(App.context) itself, with a doc comment that says so. I also want every caller to depend on settings.Prefs. The other options are to leave B4.a_2.i() as the entry point, or to make storage.Prefs the one source. I reject both. The odd name would stay in the call sites, and the settings screen's store is better described under the settings package. So storage.Prefs keeps its public method but delegates to settings.Prefs.

The risk is that B4.a_2.i() might not be the default preferences. If it opens a differently named file, the keys "selectedCountry", "connectOnStart", "automaticSwitching" and "automaticSwitchingSeconds" would suddenly read empty. I still need to check what B4.a_2.i() resolves to, and whether App.context is set before the first read, for example in LoaderHandlerCallback. In SettingsTest I switch the assertions to Prefs.getPrefs(). Those tests should pin down three things. Picking a country writes "Japan" under selectedCountry and the row shows it. Clearing it leaves the key null. The seconds picker stores 60. VpnScreenTest's setup writes through the same store that the screen reads.